VerifyUtil refers to FinancialEngine by its fully qualified package name in several places. This is noisy and inconsistent with ordinary Kotlin style. Those references should use the plain class name so the code reads cleanly, with no change in behaviour.

VerifyUtil spells out com.tordedex.financial.engine.FinancialEngine in three places. One is where it invokes initCallBack?.onResult with the result and message. The other two are in isBinderConnected, where it reads context and iSDKBinder. Each of these is a plain static-style access, and the long package prefix adds nothing. Shortening them to FinancialEngine keeps the same target class, provided the name resolves to that class in this file.

Resolution is the only real risk. This file is probably in the same package as FinancialEngine, or already imports it. I need to confirm that, and also check that no other FinancialEngine class is in scope that would shadow it. If neither holds, the file needs an import. Nothing else changes. The null checks, log messages and the safe-call on initCallBack stay as they are. The existing build and tests covering the callback and isBinderConnected should pass unchanged.